View ids across the app mix naming styles. Some are camelCase (personActivity, winnerBanner, followsImage, watchVideoMenuContainer, externalLinkContainer, llCount) and others are snake_case (creator_icon, button_follow_container, competition_detail_subtitle_ended). This makes layouts and view-binding code harder to read and search, and new ids keep adding to the mix. We want the ids in the follows card, the watch-video card and vote options, competition detail, and their layouts to follow the snake_case convention. Behaviour must not change: every card, banner, count chip and click target should still bind and respond as it does now.

In the follows card, the bind logic looks up each view by id every time. It checks whether the item is a supervote, a FollowsWin or a FollowsNewEntry. It then sets the activity text and time, toggles the winner banner, and shows or hides the three count chips. After that it loads the avatar, the video frame and the competition image through Picasso and attaches click listeners to the user, image and competition areas. All of those lookups use camelCase ids such as personActivity, followsSecondaryAwardCount, userView and tvShareTextFollow. Meanwhile the neighbouring holders already use snake_case ids like creator_icon and competition_detail_subtitle_ended. Nothing is broken. The problem is the mixed convention.

The work is a mechanical rename. Each camelCase id becomes its snake_case form: person_activity, person_activity_time, winner_banner, follows_secondary_award_count, follows_star_count, follows_vote_count, person_icon_rounded, person_name, user_view, follows_image, iv_competition_image, competition_view and tv_share_text_follow. The same pattern applies in the watch-video holder, the vote options and the competition detail activity. The bind logic itself does not change: the same conditions, the same visibility values, and the same drawables on the chips.

I could also cache these views in fields or move to view binding, since the code calls findViewById for the same id several times per bind. That would be a separate refactor with its own risk, though. It would also blur review of what should be a pure rename, so I am keeping the lookups exactly as they are and changing only the identifiers.

The real hazard is that R.id is a single namespace for the whole app. If I rename an id in one layout but another layout still declares the old name, R.id.followsImage keeps compiling. findViewById would then return null for this card at runtime and the bind would crash. So every layout XML that declares these ids has to be renamed in step with the code. I still need to check every other Kotlin or XML reference, including constraint references like layout_constraintTop_toBottomOf, which point at ids by name.

Some child ids stay as they are this round. The chips' shared awardCount and awardIcon, tvCompetitionTitle, tvCompetitionSubTitle and tvVoteActionRemainingSupervotes are all left alone. They probably live in included layouts that other screens reuse, so renaming them would spread further, and I will treat them separately rather than half-rename them.

For testing, I want an instrumented test that inflates the follows card layout and binds one item of each kind: supervote, win and new entry. For a win it should check that the banner is visible and that each chip shows only when its count is positive. It should also confirm that tapping the user view, the image and the competition view reaches the matching listener method. Similar smoke checks should cover the watch-video card, both the own-video and other-user branches with the external link shown, and the ended competition detail view with its winner rows. The main thing these tests must catch is a null lookup from an id that was missed.